Screen tests that build activities with Robolectric directly leave those activities alive after each test. The only cleanup is a logout. Leftover screens keep listening to the app's notices and can react when later tests run. Every test should open its screens so that they are shut down afterwards, and no screen from one test should respond to events in the next.

Right now each test class builds its screens with Robolectric.buildActivity(...).setup().get(). The @After method only calls Screens.logout(). The activities are never destroyed, so whatever they registered for the app's notices stays registered for the rest of the run. MainActivityTest has no @After at all. The fix is to route activity creation through the shared Screens helper with an open(Class) method that records what it builds. A close() method then tears those screens down, and it replaces logout() in every @After. Having one owner for opened screens is better than adding destroy calls to each test by hand, because a new test cannot forget the cleanup.

Since close() takes over from the logout teardown, a test can no longer count on a clean session. MainActivityTest's sign-dialog test therefore logs out explicitly first. Other tests still call Screens.logout() where they need it. I still need to check whether close() also has to clear the session. MainActivityTest's start() used to idle the main looper itself, so Screens.open should probably idle as well. A useful test is that a screen from one test no longer reacts to a notice sent during the next test.